The debug jump page's Weixin authorization test no longer matches the account provider. weixinAuthorize now expects the callback type from the wechat package instead of accountauth.WeixinAuthListener, so the test entry should be brought back in line with it. The toast for each outcome should stay as it is.

Today the debug button in DebugCreateJump calls ServiceManager.getInstance().getAccountProvider().weixinAuthorize(activity, …) with an anonymous accountauth.WeixinAuthListener. Each override, such as onCancel, calls super and then shows a toast naming the outcome. The provider's weixinAuthorize signature has probably moved to wechat.WeixinAuthorizeCallback, which leaves this debug page out of step with it. The fix is to swap the import and the anonymous class type and keep the bodies as they are. WeixinAuthResult stays imported, so the result type is probably shared by both.

The bodies call super.onCancel() and the like, so the new type has to be a class with methods of these same names and signatures. I still need to check that every overridden method exists on WeixinAuthorizeCallback and that nothing else in this file still refers to WeixinAuthListener. A manual check should confirm that tapping the debug entry still shows the matching toast for success, failure and cancel.